The property page of an existing foreign key is out of step with the reusable foreign key tab and with the foreign key model. The tab's control creation, status check and rule accessors now have different names. The model is now built from the local and referenced tables themselves, not from their references. The delegate page still uses the old calls, so it no longer fits. I want the page to build, validate, show details and check the schema through the current tab and model, with no change in behaviour. Editing a key's properties must keep working as it does today.

The delegate page builds a DatabaseForeignPage with the property page, the foreign key and the containerLinked flag. It then asks the page to create its control inside the composite before the composite goes onto the tab item. Validation asks the page for an IStatus. An error makes the page invalid and replaces any warning. A warning is shown but the page stays valid. A null page or a null status counts as valid. Both showDetails and validateSchema build a ForeignKeyModel from the key's local and foreign sides plus the tab's match type. They then set the name, parse the update and delete rules as integers, and set the description.

The tab now exposes createControl, getStatus, getUpdateRule and getDeleteRule. The old names createPageControl, validateInput, getUpdateRuleText and getDeleteRuleText no longer match it. ForeignKeyModel now takes the DatabaseTable objects. The new builder test shows this: it constructs the model with key.getLocal() and key.getForeign(). So the getReference() unwrapping has to go. I could add adapter methods with the old names on the tab instead. That would leave two vocabularies for one component. Since the delegate is a thin caller, I am renaming the calls here.

The rule accessors still hand back text, because the caller passes them to Integer.parseInt. I keep the existing NumberFormatException handling exactly. A non-numeric rule leaves the model's default in place, and a bad update rule also skips parsing the delete rule. The status handling stays as it is, and so does the order in which the control is created and the composite is attached before filling. The one thing to confirm is that getStatus keeps the same contract: null for valid, and error or warning severities as before. Otherwise the valid/invalid branching here would quietly change meaning. The duplicated model-building in showDetails and validateSchema stays duplicated for now, because folding it into one helper is a separate step.

A test should open the property page on an existing key and check four things. An error status blocks the page, a warning does not, and the details view shows the key's rules. Schema validation with containerLinked should build the model from the real tables and accept a valid key.